The group info delete action, and the other click actions that go with it, declare their types with names such as P2.a_2, a3.C_2 and C2.B_2.a, and launch work through a3.E_2.t(scope, null, null, job, 3). It is unclear what these stand for, so nobody can easily tell what the class implements, what kind of scope it holds, or how its job is started. I want these classes written with the ordinary Kotlin function, coroutine-scope, Unit and launch types. Behaviour must stay exactly the same, so the code can be read and checked with confidence.

GroupInfoDeleteAction is a no-argument click callback. When invoked, it reads $isLoading$delegate and returns at once if the flag is already true. Otherwise it sets the flag, builds a GroupDeleteJob from the captured context, repository, chatId, navigator, scope, channel/public/forum booleans and dialog/error states, hands the job to the scope, and returns a constant. The logic is easy to follow, but the types are not. The class implements P2.a_2, the scope field is an a3.C_2, the return value is C2.B_2.a, and launching goes through a3.E_2.t with two nulls and a trailing 3. Those names tell a reader nothing, and the trailing 3 reads like a defaults mask rather than a clear choice of context and start mode.

I will keep the control flow as it is and only change the vocabulary. The class will implement kotlin.jvm.functions.Function0. The field, the constructor parameter and the local copy of the scope will become kotlinx.coroutines.CoroutineScope. Both return points will return kotlin.Unit.INSTANCE. The launch will be written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than passing nulls and leaving the defaults implied. Writing them out makes the context and start mode plain at the call site. I will not add new wrappers or helpers, because the aim is readability with identical behaviour.

This cannot be done in one file. ActionButtonContent builds this action, stores it as the remembered click value, casts it to the function type and passes it to TextButton. Its constructor and that cast have to move to the same Function0 and CoroutineScope types, and so do LaunchOnceAction, ScheduleLoadAction and LaunchLoadAction, which use the same pattern. GroupDeleteJob takes the scope as a constructor argument, so its parameter type probably needs the same change, and that still needs a look.

The guard itself stays as it is. The flag is checked, set before launching, and passed to the job as the same state object. A test should pin down four things. First, a second invoke while isLoading is true launches nothing. Second, the first invoke sets isLoading to true and launches exactly one GroupDeleteJob on the given scope, with an empty context and default start. Third, both paths return Unit.INSTANCE. Fourth, ActionButtonContent's remembered onClick is still accepted by TextButton.